In the cashier, a bank-card pay scene (payType 4) appears only as a plain pay row, with none of the user's saved cards. The cashier data the backend sends for each pay scene should carry that scene's card list. Then the screen can list the cards and pay with the one chosen.

BoxCashRegisterData.PayScenesBeanv3 currently holds paySceneId, payName, payType, discountAmount, discountDescription and userBankAccountMaxCount. It has nothing for the cards themselves. So when the activity builds its rows, a bank-card scene has no cards to pass on, even though PayAdapter2's bank row can show a BankPayTypeBean's cards. The cashier response probably returns the cards per scene. I'll add a List<BankBean> userBankAccounts field next to userBankAccountMaxCount so Gson fills it, and add a getter.

The activity then builds a BankPayTypeBean for PayType.BANK_CARD_PAY and passes it getUserBankAccounts(). I'm keeping the cards on the scene rather than fetching them with a separate request, because that ties them to the scene that uses them. Non-bank scenes, or a response that omits the field, leave it null. The activity and BankPayTypeBean.setData still need checking for how they handle a null list.

A test should parse scene JSON that includes cards and check that the cashier shows the bank row with at most userBankAccountMaxCount cards.